The claims screen's observer wrapper, LambdaObserverAdapter, is typed against unclear single-letter interfaces for its wrapped function and for the "exposes its function" contract. The surrounding claims code, such as ClaimsStateHandler, is moving to the standard Kotlin function and function-adapter types. This wrapper should speak the same vocabulary, so that it can wrap those handlers directly and compare equal to other standard function-backed observers. Its behaviour must not change: it still wraps one function, hands it back, and counts as equal only when the wrapped functions are equal.

LambdaObserverAdapter is a LiveData Observer that carries an int kind and a function. Today the function field, the constructor parameter and the return type of a() are all Fb.l_2, and the class implements Gb.f_2 as its second interface. Every branch of a() returns the same function. Every branch of equals does the same work: it rejects anything that is not both an Observer and a Gb.f_2, then calls a() on the other object and compares the result with Intrinsics.areEqual. The kind never affects the outcome.

The trouble is that the claims handlers are being retyped. ClaimsStateHandler now extends Lambda and implements Function1. CountrySelectionHandler and CheckBoardingRequestHandler get the same treatment. A wrapper that still takes Fb.l_2 no longer fits those handlers without casting. Its equality contract is also tied to an interface the rest of the code is dropping. I want the field, the constructor and a() typed as kotlin.jvm.functions.Function1, and the class to implement kotlin.jvm.internal.FunctionAdapter in place of Gb.f_2.

The code suggests a bigger cleanup. The thirteen switch branches in equals, and the ones in a(), are identical and could be collapsed into one. I am leaving that alone on purpose. This step is about types, and keeping the per-kind structure untouched makes the retyping easy to check: each branch changes only in which interface it tests and casts to, and in the type of its local variable. I also keep Intrinsics.areEqual as the comparison. It was already used here and stays null-tolerant. Comparing against the concrete class instead of an interface would be simpler, but it would stop the wrapper from matching other function-backed observers. That interface-level matching is probably what lets LiveData find the right observer on removal.

Some edge cases need to survive the change. An object that is only an Observer, or only a FunctionAdapter, must still be unequal, because the check requires both. Two wrappers with different kinds but the same function must stay equal, since kind is never compared. The default branch has to behave like the numbered ones. A null function still gets through the constructor unchecked. Intrinsics.areEqual copes with a null on either side, but anything that calls through the function, such as the observer callback or hashCode, probably still throws, and I am not changing that here.

Other code has to follow. Every place that builds a LambdaObserverAdapter must now pass a Function1. The claims handlers already do, but other call sites still need a look. The flight-status LambdaObserver is being moved to Function1 for its field and for a(). It still declares Gb.f_2 rather than FunctionAdapter, though. Instances of it and of this adapter would then fail each other's interface test in equals, so that class needs a look before I consider the migration finished. The hashCode body, which is not part of these edits, should also be checked to confirm it still depends only on function.

A test should construct adapters of several kinds around the same Function1 and check that they are equal to each other and have matching hashCode. It should also check that a() returns that same instance for kinds 0 through 11 and for a kind that falls to default. Negative cases should cover a plain Observer, a bare FunctionAdapter that is not an Observer, and an adapter around a different function, each compared unequal. One more case should wrap a ClaimsStateHandler and confirm that the value comes back through a() unchanged.